The label fields in EditorLabelCache have names that do not match the text they wrap. The class's own doc comment admits this: TitleLabelCache holds "Edit details", and SummaryLabelCache holds "Title". As a result, call sites in MeetingDialogs and the related dialogs look as if they show the wrong labels. I want every field named for what it shows, with each call site reading correctly. No visible text should change.

Each field in EditorLabelCache is a W.a built once with a fixed key and a wrapped lambda or composable. The names have drifted from what they wrap. The doc comment even says that past a certain point each field wraps the EditorComposables constant before the one its name suggests. In MeetingDialogs, the edit-details alertDialog passes TitleLabelCache as its title, and that field really wraps EditDetailsLabel. One dialog's textButton passes HistoryLabelCache, which wraps a lambda whose name probably doesn't describe the button either.

I could shift the wrapped values to fit the names. That would change which text each dialog shows, and it would move the keys. Instead I rename the fields so each name matches what it wraps. Each keeps its key and its wrapped instance. The field passed as the edit-details title becomes EditDetailsLabelCache, and the button's field becomes RevertLabelCache.

Old and new names overlap, so the rename has to happen everywhere in the same pass. TitleLabelCache and SummaryLabelCache now mean different instances than before. Any call site I miss that uses one of the reused names would compile silently against the wrong label. So I also update:
- MeetingFormContent's field labels
- the kind-based label choice in DismissButtonLambda
- SaveFilterButton
- CreateConfirmLambda
- the note dialog buttons
- the doc comment
- anything else that still references the old names, which needs a look

A test should pin down that each dialog's title, buttons and field labels still resolve to the same W.a keys and render the same text as before.